In LabelsScreen, the per-label menu dialog and the delete-confirmation dialog each store their node in a local variable that is used once, right before it is passed to composer.startNode. This adds noise to the composition code. The wanted outcome is tidier code with the same rendered dialogs.

Right now, each of the two dialog paths builds a Node of type "Dialog" with a null second argument. It stores the node in a local, `menu` in the per-label branch and `dialog` in the showDelete branch, and then calls composer.startNode on it. Neither local is read again in the lines that follow, because the children go in through Node.emit and button calls on the composer. So the names carry no meaning, and I can pass the constructor call straight to startNode.

This is purely a readability cleanup. The node is still built with the same arguments at the same point, and it still starts before its child Text and buttons, so emission order stays the same. I could pull the two identical dialog openings into a small helper. With only two call sites that seems like more structure than the code needs. Before inlining, I still want to confirm that neither local is referenced further down each block, for example when the node is ended. If existing screen tests cover the menu and delete dialogs, they should pass without any changes.